Two request paths in YSecuKeypadHttpUtil disconnect their connection twice on a successful request: once at the end of the try body and again in the finally block. Each request should release its connection exactly once, whether it succeeds or fails, so cleanup is predictable.

Today both the HTTPS path using conHttps and the plain HTTP path using conHttp call disconnect() near the end of the try block, right after closing inputStream. Each path also has a finally block that disconnects the connection if it is non-null. On success that means two disconnect calls. The finally comment says it exists for failed requests, but it actually runs on every outcome. The inline call was probably left over from before the finally existed.

I'll drop the inline disconnect in both methods and let the finally block be the only cleanup point. The finally already covers the success path and every caught exception, including NoSuchAlgorithmException on the HTTPS side. I'll reword its comment to say it handles every request, failed or not. The inputStream close stays where it is. A test should check that a successful call and a failing call each disconnect the connection exactly once.